The order-state list breaks after its view is rebuilt. It can crash when a sticky refresh event arrives before the view is ready, or stop refreshing after coming back from the back stack. Recycled rows also show stale action buttons or labels. Refreshes should always reach a live view, and rows should render cleanly.

Right now `OrderStateFragment` registers with EventBus in `onCreate`. The sticky refresh handler uses `mViewBinding`. A sticky event is delivered at registration time, which happens before `onActivityCreated` runs `initView()`, so the binding may not exist yet. The unregister probably sits in `onDestroyView`, which I still need to check. If so, a fragment that returns from the back stack gets a new view but never registers again, because `onCreate` does not run a second time. Moving the registration to the end of `onActivityCreated`, after `initView()` and `getData()`, ties its lifetime to the view. It also means the binding is ready when the sticky event arrives. Moving the unregister instead would not fix the early delivery.

Separately, `OrderStateAdapter` has to reset `tvOrderAction` visibility and the `tvOrderLabel` text for each row, so a recycled holder does not keep the previous order's state. A test should cover posting a sticky event before the view is created, and refreshing again after a back-stack return.